The product screen in the shop section is hard to read because it is full of raw numeric literals where the Android framework has named values. The toolbar text color is -1, the home menu item is matched on 16908332, and the thumbnail fallback color is -16777216. There is also a bare API level 21, an intent action passed as a literal string, and an intent flag of 268435456. Nobody can tell what these mean without looking them up. Please replace them with the framework's named equivalents. Behavior must stay exactly the same; this is a readability cleanup only.

The activity currently expresses several platform values as raw numbers or strings. In the toolbar setup, the title view's text color and the toolbar's subtitle color are both set to -1. In `onOptionsItemSelected`, the switch matches 16908332 to call `onBackPressed`. When a video detail has no thumbnail, the code falls back to `new ColorDrawable(-16777216)`. Two click handlers gate shared-element transitions on `Build.VERSION.SDK_INT >= 21`. Two places build an intent with "android.intent.action.VIEW", and one of them sets flags to 268435456.

Each of these has a named constant in the SDK. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. -16777216 is 0xFF000000, which is `Color.BLACK`. 16908332 is the value of `android.R.id.home`, the up/home button id. API 21 is `Build.VERSION_CODES.LOLLIPOP`. The action string is `Intent.ACTION_VIEW`, and 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Every replacement has the same value at compile time, so runtime behavior does not change at all.

The switch case needs a moment's thought. A case label has to be a compile-time constant, and `android.R.id.home` is a static final int in the framework's R class, so it is valid there. It differs from the app's own `R` ids, which in library modules are not final. `Build.VERSION_CODES.LOLLIPOP` and the `Intent` constants are likewise plain constants. `Color` needs a new `android.graphics.Color` import. `Intent`, `Build`, `ColorDrawable` and `Uri` are already in use, so nothing else has to be imported.

I could introduce private constants in the class, such as a WHITE field, but that would just rename the problem. The framework names are what readers and lint already recognize, so I use them directly. I leave the string extras ("VIDEO_URL", "IMAGE_INDEX", "IMAGE_URLS") alone. They are app-level keys shared with the preview activities, and renaming or extracting them would touch other files. That is out of scope for a no-behavior-change cleanup.

There are no real edge cases, because each value maps one-to-one. The one thing to double-check is signedness. `Color.WHITE` is declared as 0xFFFFFFFF, which is the int -1, and `Color.BLACK` is 0xFF000000, which is -16777216. Both match exactly. The comment above the SDK check already says the shared-element API needs API 21 or later, and the LOLLIPOP constant now states that directly.

Since the behavior is unchanged, a test only needs to confirm the existing behavior still holds. Pressing the toolbar's up button should still finish the activity through `onBackPressed`. A video detail without a thumbnail URL should still show a black drawable. The external-link and next-page flows should still fire an ACTION_VIEW intent with the parsed URI, and the next-page intent should still carry the new-task flag. The toolbar title should still be white. A Robolectric-style check on the started intent's action and flags would cover the intent changes most directly.